On the credit-swap screen, typing a woo-point amount no longer gives the right credit estimate, because the account info now carries a different set of rate and balance fields. The woo-to-credit conversion should use the current credit and woo rates.

The woo input watcher currently returns early when `creditRatio` or `credits` is zero. Otherwise it turns the typed woo amount into `creditRule` by multiplying by `creditRatio`, dividing by `wooRatio`, taking 90% and truncating with `longValue`. The account object that `CreditInfoLoadTask` fills from `getWooAccount` now uses `pCredits` and `pWoo` for the rates, and `credits` and `woo` for the balances. The credit watcher is being moved over to match, so this watcher has to follow.

I'll compute the result as the woo amount times `pCredits`, divided by `pWoo`, times 0.9. The early return will test `pWoo` and `woo` rather than `credits`. `pWoo` is the divisor and `woo` is the balance of the unit being typed, which mirrors the credit watcher testing `pCredits` and `credits`. The typed value is parsed as a double before it is multiplied, so no integer division happens. A test should check that a zero `pWoo` or zero `woo` leaves `creditRule` alone, and that a known input gives the expected truncated credit value.